The proportions focus listener still relies on the old shared UI helper class for highlighting its three input fields (A, B and X). The sibling focus listeners for random numbers and volume are moving off that helper too. The goal is to point the proportions listener at the project's own screen-utility helper, so the maths screens share one way of marking the focused field. Behaviour should not change: when an input gains focus, it alone is highlighted and the other two are cleared. Losing focus should do nothing.

Right now the proportions focus listener's onFocusChange switches on a mode of 0, 1 or 2. Inside each case, and only when hasFocus is true, it fetches the ProportionsActivity binding by casting the stored activity. It then calls UiUtils.highlight on the divider view that matches the mode (edtProportionsOptionAView, BView or XView) and UiUtils.clearHighlight on the other two. Any other mode goes to the default branch, which I am not touching. The only helper dependency is the shared.base.ui.util.UiUtils import.

The need is consolidation. The random-number and volume listeners are being switched to ScreenUtils in app.units.convert. That class uses highlight and removeHighlight, not highlight and clearHighlight. Leaving this one listener on the old helper would keep that dependency alive for a single screen. So I am swapping the import and renaming each clearHighlight call to removeHighlight. The branch structure, the hasFocus guard and the view chosen for each mode stay exactly as they are.

I am choosing not to restructure the listener, for example by fetching the binding once or collapsing the three branches into a loop. That would be tidier, but keeping the same shape as the sibling listeners makes the migration easy to review across all of them. The binding fields the listener reads still need to exist. ConverterFormBinding2 is gaining edtProportionsOptionAView, BView and XView fields that alias the shared divider views, plus the spinner and ad fields, so those names should resolve. I still need to check that ProportionsActivity.getBinding returns a type that exposes them. I should also confirm that ScreenUtils.removeHighlight visually matches the old clearHighlight, probably a reset of the divider's tint or background.

A test should pin the behaviour per mode. Focusing A highlights only A's divider and clears B and X, and likewise for modes 1 and 2. A focus-lost event must leave all three dividers untouched, since the guard only acts on gain. Once every caller has moved, I can grep for remaining UiUtils imports to see whether the old helper can be dropped.